The wallet screen code has redundant Kotlin constructs: a safe call on a user value that is probably non-null, and `toString()` on income fields that are probably already strings. The code should be simplified without changing what the screen displays, so the noise stops hiding real warnings.

MyWalletActivity currently reads `user` with a safe-call `run` block. Inside, when `data` is non-null, it shows the available balance and writes `totalIncome` and `freezeIncome` with `toString()` and the "元" suffix. The `?.` is probably redundant because `user` has a non-null type, and the `toString()` calls are probably no-ops on String fields. The strongest sign is that the plain `+ "元"` form I want to use only compiles if those fields are strings. The same cleanup applies elsewhere: TixianActivity has `income` and `fee`, and the adapters use `as ImageView` casts where `findViewById<ImageView>` works directly.

I keep the `data != null` guard. I drop only the redundant safe call and the conversions, so the rendered text stays the same. Before dropping `?.`, I still need to check how `user` is declared and populated. If it can really be null, this would either fail to compile or hide a crash. A test should confirm that the wallet screen shows the same amounts, such as total income followed by "元", as before.